The test host that drives the app under Robolectric falls short in three ways. When a screen opens another for a result, such as the photo picker, the result never comes back, so tests have to close the picker and hand the result over themselves. An intent for another app, like dialing a number, has no component and crashes the host. And windows are never drawn, so scrolls and page changes that advance on each frame stall. Tests should instead be able to pick photos through the real picker screen, and see an outside intent recorded while the app stays where it was.

Today `AppHost.start` takes every intent, reads `intent.getComponent().getClassName()`, and builds or brings back that activity. An implicit intent such as `ACTION_DIAL` has no component, so this fails with a null pointer, and `started(Class)` fails the same way when it filters the recorded intents. Nothing else on the device can take such an intent, so the honest behaviour is to record it in `intents` and return without touching the stack. The current top activity should stay resumed. `started` also has to skip intents that have no component.

Results are the bigger gap. `settle` only reads `shadowOf(app).getNextStartedActivity()`, which gives the intent but not whether it was started for a result or with what request code. When an activity finishes, the close path destroys it and resumes the one below, and no result goes back. That is why `FeedBackActivityTest.pick` calls `finish()` on the picker and `receiveResult` on the caller by hand. I want the host to do what the framework does. Each settle round, before taking the next started intent, I drain `getNextStartedActivityForResult()` from the top activity and remember each intent's request code. Then `start` can look the code up for the intent it is about to open. I key that map by identity, not by `equals`, because Intent does not define value equality. This relies on the application's started list and the activity's for-result list probably holding the same Intent instance, which I should confirm against the shadow. The order matters: the drain has to come before `start(next)` in the same round, or the code lookup misses.

When the new activity is built, I record the asker, taken as `top()` just before the start, together with the intent, but only if a request code exists and is non-negative. A negative code means the caller wants no result. When that activity is later closed, I take its result code and result intent from its shadow and call `receiveResult` on the asker. I skip this if the asker is itself finishing, since a closing activity should not get callbacks. I remove the entry either way so the map does not hold destroyed activities. The delivery happens before the activity below is resumed, which matches the device's order of `onActivityResult` before `onResume`.

Drawing: the picker's grid and paged screens probably move forward in `computeScroll` or similar work that runs only inside `draw`, which Robolectric never triggers on its own. So each settle round, after idling the main looper, I draw the top window's decor view into a bitmap. I skip a view with zero width or height. I reuse one bitmap until the size changes, so the rounds do not allocate a bitmap every 10 ms.

There is a further hazard once tests run with native graphics, as the profile test will. Native graphics load on the first bitmap decode, and if that first decode happens on a background thread (Glide, the image compressor), the JVM can abort. Decoding one tiny PNG on the main thread in the constructor forces the load early.

The tests follow from this. `pick` can seed the media store with images, tap them in the picker grid, and press the finish button. Then it only checks that the caller acted on the result. The dial test should read the last intent from `host.intents`, check its action and data, and assert that `HomeActivity` is still on top and its tab still resumed.